The brand-information lookup only accepts brand ids as strings and answers keyed by strings. Stores and coupons hold their brand ids as integers, so they must convert back and forth. The lookup should also be able to ask for full brand records. Callers should get results keyed by the ids exactly as they passed them, whether strings or integers.

Today BaseBrandInfoProvider.getBrandInformation takes a List<String>, and BrandInformationListener hands back a Map<String, BrandInformationBean>. CMS items hold their ids as strings and fit this. Stores and coupons hold integers, so each of those callers would have to stringify the ids and then map the answer back. There is also no way to say that full records are wanted. I will make the method generic in K and make the listener BrandInformationListener<K>, so the map comes back in the caller's own key type. I prefer that to adding a second, Integer-only method pair, which would duplicate the listener.

I will also add an overload that takes isFullInformation. The existing two-argument form stays as the plain lookup. The implementing provider has to turn each key into a brand id, probably skipping any that are not numbers. Unknown ids should be left out of the answer. Every implementation and every caller of the old String listener still needs a look. A test should pin down that Integer and String id lists both come back keyed the way they went in, and that unknown ids are missing from the map.